The health channel topic list breaks when it shows an article whose numeric id has fewer than three digits, such as 42. It should list such articles like any other, so topic pages stay usable no matter how short an article's id is.

Today, HealthChannelListAdapter.getView works out two unused values before it picks a layout. It takes the last two characters of the title with substring(length-2, length), and it takes the first three characters of the id with substring(0, 3). An id like 42 turns into "42", so substring(0, 3) runs past the end and throws. A one-character title would break the same way. Both values are marked unused, so I could delete them. Still, something may be meant to use them later, so the smaller fix is to clamp the indices: Math.max(0, length-2) for the title and Math.min(3, idString.length()) for the id. That keeps the result the same for normal data and stops the crash on short data.

The test should copy an existing article (802), give it id 42 and a distinct title, and attach it to subject 901. It then opens HealthChannelTopicListActivity and checks that the list has a row with that title. Building the list is enough to run getView, so that check pins the bug down.